CommunityRepository2 declares every asynchronous call as returning SingleResult, a project-local wrapper type, while the rest of the codebase already speaks io.reactivex directly. The observe methods return Observable, and neighbouring services return Completable. Callers therefore work with two async vocabularies side by side. We want the repository's request methods to hand back plain RxJava Singles, so callers can compose them with standard operators and schedulers without going through a custom wrapper. The synchronous methods (getCachedCommunities, getTweetCommunity) and the fire-and-forget ones (setLastVisited, setPinnedPosition, clearCache) should keep their current behaviour, and so should the element types each call emits.

Right now CommunityRepository2 mixes types. Its observe methods already return io.reactivex.Observable streams, yet every one-shot request uses SingleResult<T>: queryCommunities, searchModerators, suggestMembers, checkEligibility, the fetch/create/archive/delete/rename/update family, updateRole, inviteUser, joinCommunity, fetchTimelineTweets, fetchSettings, fetchReportedCases and listCommunities. The KDoc at the top describes this too, saying most calls return a SingleResult. Callers that want to chain these with Observable-based code are forced through a second async abstraction for no clear gain.

The cause is just that SingleResult lingers as a project name for what is effectively a single-value reactive result. Other places already use it the way you would use a Single: CommunitiesSearchViewModel calls SingleResult.just, NudgeResults calls .just(...).observeOn(mainScheduler), and TweetStorageSynchronizer chains doOnError. Since callers already rely on the RxJava operator set, the honest fix is to return io.reactivex.Single directly. I'm not adding adapters, and I'm not keeping SingleResult as a typealias. An alias would keep the confusing name alive and hide what the API really returns. Converting at each call site would leave the interface still lying about its type.

For this interface the change is mechanical. I import io.reactivex.Single, swap each SingleResult<X> return type for Single<X>, and leave the generic arguments exactly as they are. That includes the nested TwoTuple<List<CommunityTweetReport>, Boolean> on fetchReportedCases. The KDoc should say "Single". The doc comment on createCommunity, which contrasts it with createCommunityWithAccess, stays as it is. I leave alone the non-reactive members: setLastVisited, setPinnedPosition, clearCache, getTweetCommunity, and the cached-communities getter. The observe methods already use Observable and don't need touching. Default parameters such as bottomCursor = null on queryCommunities keep their defaults.

The ripple effect is the real work. Every implementation of CommunityRepository2 has to change its override signatures too, and anything that passes these results along needs to accept Single. I'm changing the related places in the same sweep: StateStreams, SpaceJoinService.joinSpace (which keeps its nullable return), SchemaCacheStore.putAll, ProfileLookup, TweetStorageSynchronizer, UserIdResolver, NewsletterRepository2, DmInboxDataSource.queryAsync, SafetyModeRepository, CommunitiesSearchViewModel and NudgeResults. Whatever those delegate to probably has to return Single as well: querySingle, request, fetch, the single query source, and the DatabaseStore interface. I still need to check each one. I also need to find any remaining imports of unnamed.SingleResult, and decide whether the type itself can go once nothing references it.

On edge cases, the change in type must not change behaviour. Error propagation, such as the doOnError rollbacks in TweetStorageSynchronizer, has to stay as it is. The subscribeOn(background) placement in ProfileLookup and the observeOn(mainScheduler) in NudgeResults must also stay. If SingleResult had any extra semantics beyond a plain Single, such as caching, default schedulers or special null handling, switching types would quietly drop them. So before relying on a straight swap I should confirm it really was a thin alias or subclass. Nullability also needs care. Single doesn't allow null emissions, so any implementation that might emit null, for example wrapped in NullableOptional in ProfileLookup, has to keep wrapping.

Tests should pin down that each repository method still emits the same value and error as before when subscribed, using a TestObserver. Tests for fake implementations should compile against Single. The blank-query path in the search view model should still emit SearchState.Cleared without hitting the repository. The delete and put rollbacks in TweetStorageSynchronizer should still rewrite storage when the underlying Single errors.